The comments in the generated activity subclasses name methods that don't exist. They mention initViews, setupViews, afterViews or intentBuilder, while the code actually calls init(), initViews() or intent(). Readers follow these comments to learn the startup order, so each comment should name what is really called.

In HotHospitalListV4Activity_, the class Javadoc says to start the activity through intentBuilder, but the launcher is intent(). In onCreate, the comment says setting the layout makes onViewChanged call initViews. The comment before the last call in onViewChanged also says initViews, but that call is init(). The sibling subclasses have the same drift: some comments say initViews, setupViews or afterViews while the code calls init(). In HotHospitalMoreActivityV3_ the comments say setupViews but the code calls initViews(). Probably the hook methods were renamed and the comments never followed.

This is a comment-only fix. I change just the names in the text and leave the ordering explanation alone, since that part is still accurate. Behaviour stays the same. No test can check comment text, so review is the check. I should still search the remaining generated subclasses for leftover stale names and check that each comment matches the method that class actually calls.